The presenter contract for the finish-order screen names its parameters differently from what the presenter actually does with them. Callers following the interface could pass the remark or other values in the wrong slot. The contract should describe each argument truthfully, consistent with the other order-info screens.

The interface declares getWorkOrderInfo with a "mold" and handleWorkOrder with status, recordNo, remark, signature and list. The presenter treats those slots as stateID, startTime, finishTime, remark and dataList, and forwards the first four in that order to OrderApis.handleWorkOrder, followed by map. The types line up (String, int, String, String, String, List<String>), so the compiler accepts it, but the names disagree. The contract's remark sits where the presenter expects finishTime, and its signature sits where the presenter reads remark. Only names and javadoc are wrong, so I rename the contract's parameters and comments to match the implementation rather than reorder anything. I also align the presenter's ticketCode to workOrderCode, and do the same in the check contract and presenter.

Call sites of handleWorkOrder still need a look. Any caller that followed the old names probably passes values in the wrong positions, and it compiles without complaint. A test should check that each argument reaches the API call in the intended position.